The import of `com.ralvator.library.base.BaseConfig` sits out of place, among third-party imports between `com.alibaba.fastjson` and `com.welnonia.devicelibrary`. It should sit with the other `com.ralvator.library` imports, so the import block reads consistently and later edits stay tidy.

Right now `BaseConfig` is imported just after `com.alibaba.fastjson.JSONObject`, in the middle of unrelated third-party packages. The rest of the project's own imports (`R`, `BaseActivity`, `BaseRecyclerViewActivity`, `EventBusConst`, `EventCenter`, `HawkUtil`) form a sorted group further down. The stray line was probably added by hand and never put in place.

I'll move the import into that group between `activitys.BaseRecyclerViewActivity` and `constant.EventBusConst`, where `base` falls in alphabetical order. I'm not re-sorting the whole block. For example, `com.welnonia` still comes before `com.chad`, and I'm leaving that as it is to keep the change small. The import stays in the file, so nothing that uses `BaseConfig` changes and behavior is identical. No test is needed. The file only has to compile as it does today.